Two problems in the node form when adding nodes in Node mode. If a user clears a field such as the radius to retype it, the form misbehaves instead of simply taking the new value, so Apply should add the node with the retyped number. A mouse release outside the canvas in Node mode opens the node form, and it should do nothing. Both should be covered by tests.

While the node form is showing, the document listener behind its text fields parses Txt_Node_Radius, Txt_Node_X and Txt_Node_Y with Integer.parseInt on every insert and remove. When a field is cleared, removeUpdate sees an empty string and the parse throws on the event thread, so the preview breaks in the middle of an ordinary edit. I'll have the listener check first that all three fields hold whole numbers and skip the preview until they do. Catching the exception at each parse would also work, but a single check in front of both handlers keeps their drawing code unchanged. Range checks such as "Radius 51 is not allowed" stay with the existing validation, and the preview resumes as soon as the text is a number again.

A release off the canvas in NODE mode probably reaches the same path that opens the form at (x, y). That handler still needs a look so it ignores points outside the canvas. For the tests, I'll split out a nodeMode helper that builds the two-node, one-edge graph and selects the Node tool, and have nodeFormAt reuse it. One test opens the form, sets the radius to empty, types "8", clicks Apply, and expects nodeCount 3 with "8" stored in nodeProperties[2][2]. The other releases at (-30, 100) and expects node_properties to stay hidden.